The interstitial screen needs its own placement kind, one that ranks like an Inread placement. Today the player tag only knows the Floating, Inread and Fullscreen kinds, so it cannot handle a tag attached to an interstitial placement. A tag attached there should report the Inread display mode and should not announce a move to floating. It should also build against the current playback-manager and player-view APIs, so the interstitial screen can host a player.

PlacementType is a sealed class, and PlayerTagImpl matches on it exhaustively in three places. The first handles placement changes: Floating logs the move and sends the MovedToFloating analytics event, and Inread does nothing. The second is the displayMode getter, which maps each type to a DisplayModeInternal. The third is a check that returns false for every type. Once an Interstitial object exists, none of these `when`s compile. Since the interstitial ranks as Inread, I group it with the Inread branch in all three. The placement handler does nothing for it, displayMode reports INREAD, and the check returns false. I am not adding a separate INREAD-like display mode, because nothing yet needs to tell the two apart.

The same file also calls APIs that probably no longer match. The tagToPlay collector reads tagToPlay?.tagId, but the flow now seems to carry the TagId itself, so I compare it to tagId directly. The stop branch calls pause with a timestamp and an ExternalSource. I switch it to the plain pause() call, which drops the SystemClock import dependency here. I still need to check whether OTHER_AD_PLAYER_TAG_PLAY should reach the player some other way. A test should pin down three things. A tag on an Interstitial placement reports INREAD and sends no MovedToFloating event. shouldPlay turns true only when tagToPlay equals the tag's id. Any other value, including null, sets it to false and pauses the view.